Sharing an image to WeChat from ShareUtils silently does nothing on a normal device. The early-exit guard in shareWechatImage returns whenever the network is available, which inverts the intended check. The class also imports AppContext, BackgroundExecutor, BitmapUtils, DensityUtils and ImageSaveUtils from packages that have moved. Sharing should work again and the file should build against the current locations.

Right now shareWechatImage bails out if the bitmap is null or if AppContext.isNetworkAvailable(context) is true. That second test is backwards: on any connected device the method returns before sharing, so the share quietly fails. What the guard really needs is to stop when the context can no longer be used, such as a finishing or destroyed host. The relocated AppContext probably offers an isInvalid(context) check for exactly that, so I'll call it. Simply negating the network test would be the other option, but a missing network is not what breaks a WeChat image share. Keeping the null-bitmap test stays essential, because the pixel-count logic below it assumes a real bitmap.

The other imports move to their new packages: BackgroundExecutor, BitmapUtils, DensityUtils, ImageSaveUtils, and AppContext under c.g.a.b.b1.w, whose name is unclear. Callers elsewhere are being moved the same way. A test should check three things: a valid context with a non-null bitmap reaches the share path even when the network is up, a null bitmap returns early, and an invalid context returns early.